On the photo detail screen, the fourth help overlay can show the wrong picture. Once the splash has put its error/loading background in place, the fourth help page displays that error image instead of its own help artwork. Each of the two pictures should live in its own file, so the help overlay always shows the help image and the error background stays correct wherever it is used.

In Utils, absolute_filePath_pic_assets_bg_help_04 and absolute_filePath_pic_assets_bg_error hold the same string. Both point to one file under /sdcard/yiban/images. The splash copies bg_error.jpg to that path, as MainActivity_v4 does. When the photo detail's help dialog later wants bg_help_04.png, it probably finds a file already there and does not copy its own asset. I still need to check whether it copies only when the file is missing. Either way, whichever asset lands last wins, and the two screens overwrite each other's picture.

The smallest fix is to give help_04 a new, distinct path and leave bg_error alone. The error path is the one the splash and loading code depend on, so moving it would touch more places. Copying the help asset every time would not help either, because it would then break the error background. Devices that already have the shared file keep it, and it now simply serves as the error image. Help 4 gets a fresh copy under its own name. I need to grep for any other place that hard-codes the old string rather than using the constant.

The PhotoDetailTest case should set up the real order of events. It deletes whatever sits at the help_04 path and copies bg_error.jpg into the error path with SM.copyAssetsToSdcard. Then it opens the detail screen and checks that img_04 in the dialog is visible. After that it asserts that the bytes at the help_04 path are identical to the bg_help_04.png asset. That pins down both the separate paths and the content the overlay actually shows.